Several classes hold local variables that do nothing: a copy of a flag used only once, a status read that is never used, and request-code values declared in every switch case and then ignored. They add clutter and compiler warnings. The code should read cleanly and behave exactly as it does now.

In VerseAdapter's binding code, the selected branch copies the nightMode field into a local, nightMode1, and uses it once to choose between R.color.night_grey and R.color.primary_color for selectLayer's background. The copy adds nothing, so I can read nightMode directly. The selected icon's visibility handling stays as it is. The same kind of cleanup applies elsewhere. SetupTask reads AppSetup.status into r and never uses it. In ColorPickListener, each case declares requestCode from ActOnVerse.REQUEST_CODE, with a comment on the first explaining why the repeated name is allowed, and no case uses it.

One thing to check: reading AppSetup.status might trigger static initialization. Dropping the read is probably harmless, but I should look at AppSetup first. No behavior should change. A test should confirm that selected rows still get the night or primary background depending on nightMode, and that each color index still applies the same color and mode.